On the mall checkout screen, postage shows correctly for one item (¥10). When the quantity is raised past the free-postage threshold, the screen shows 包邮. But when the quantity is lowered again, the postage apparently does not return, so the buyer is charged the wrong amount. Postage and the actual total should follow the current quantity in both directions.

The checkout screen, ShopZhifuActivity, recomputes the settlement when the plus and minus controls (shop_jia_layout, shop_jian_layout) are tapped. Going up to two units of product 3003 correctly yields 实际支付：¥139.8 with 包邮. The suspicion is that once free postage is applied, some state sticks, so dropping back to one unit leaves the postage at 包邮 and the total short of ¥79.9. I still need to check whether this comes from the activity or from the settlement response handling. Whichever it is, the fix belongs where the postage is recalculated on every quantity change, rather than in a one-off reset only on the decrement path.

To pin this down I want a regression test next to the existing mall checkout tests. It opens the product page and triggers the Type 77 buy message for one unit. It waits for ¥79.9 and asserts ¥10 postage. It then taps plus and waits for ¥139.8 with 包邮. Finally it taps minus and expects ¥79.9 and ¥10 again. Waiting on the total before reading the postage text avoids racing the asynchronous settlement call.